When the daily AI recognition quota runs out, the limit dialog's test only checks one description label by a specific view id. It says nothing about whether the box is actually readable or can be dismissed. The test should confirm the box shows a title, the limit-reached message and a "Got it" button, each laid out with room for its text and the title above the message. It should also confirm that tapping "Got it" closes the box. Users need to understand the message and be able to dismiss it.

Today the test opens the AI camera with no quota left, grabs the limit dialog and compares the text of the view with id LabelSizeInfoDescription to recognition_daily_limit_reached. That ties the test to one layout id and only proves the string landed somewhere. It does not show whether the dialog has a title, whether the text actually has width to render, or whether the user can close it. I'd rather find views by their visible text from the dialog's decor view using findText. I look up the dialog_ai_limit_title, recognition_daily_limit_reached and knownBtn strings, so the test follows what the user sees and not an id that may be reused or reshuffled.

The test should pin four things. All three views exist. Each has a width greater than zero. The title's bottom is at or above the description's top. Clicking the Got it view leaves the dialog not showing. The findText helper probably already exists in this test class, since nothing else in the file changes. That still needs a check, along with whether it returns the TextView itself so the casts hold.